The feature map registers only one dating entry: the component-provider key hands out the dating feature itself, so the dating API cannot be obtained separately. Both the dating feature and the dating API should be registered and resolvable, each under its own key.

Today this file imports DatingComponentBuilder from app.feature.dating, and DatingApi and DatingApiComponentProvider from the datingapi packages. In the generated PusherStore map, feature.component.ComponentProvider resolves to provideDating, so whoever asks for that contract gets the dating feature component, not the API. I want the dating feature builder to come from app.splash.di and to sit behind its own contract, DatingFeatureApi. The existing app.feature.dating.DatingComponentBuilder becomes the dating API provider, and ComponentProvider becomes the dating API contract.

I alias the imports, ComponentProvider as DatingApi and the old builder as DatingApiComponentProvider. That way the code further down that uses DatingApi and DatingApiComponentProvider probably keeps compiling without touching every use. I still need to check that nothing relies on the old datingapi types. The map gains an entry, so its initial size goes from 29 to 30, and provideDatingApi must exist in the factory. A test should confirm that each of the two keys resolves to its own provider.